The signed API request still builds its "basic" device block from BaseLib's app info, which the project apparently no longer uses in favour of AppCore. Signed requests should take the same app details from AppCore so the code builds and the server keeps receiving them.

Right now, before encoding, SignedApiRequest overwrites "basic" in the caller's requestParams with DeviceInfoBuilder.buildDeviceJson. It passes the app context, the product id from ConfigLoader, an empty string, and then the channel and version from BaseLib.getInstance().getAppInfo(). Since the app info now probably lives behind AppCore, I switch the import and read both values from AppCore.getInstance().getAppInfo(). The accessors in those two argument slots are getStartText and getFailText. Those names are unclear for a channel and a version, so I still need to check that they return what the old getChannel and getVersion returned. If they don't, the server gets wrong device data.

I leave the rest of the flow alone. The same encoded string is still sent as request_data and passed to signRequest, so payload and signature keep matching. A test should build a signed request and check that "basic" holds the expected channel and version values, and that the signature still verifies against request_data.